When one user signs out and another signs in on the same device, the first user's decks stay in the local database. The next account's first sync then pushes those decks up as if they were its own, so a personal deck like "Trip" lands on someone else's account. Signing out should leave no decks behind: after a sign-out the deck table should be empty, and the next user's sync should send only that user's decks, which for a new account means an empty list. We also need a test that covers this sign-out and handover between users.

Each kind in EntityHelper maps to one SQL statement. Kind 18 currently returns "DELETE FROM deck_word", which sits between the deck deletes: kind 17 is "DELETE FROM deck WHERE id = ?". DeckWordDao builds its deleteAllStatement on kind 18, so clearing the deck-word links works. But the sign-out path also needs to clear the deck table itself. My guess is that the deck DAO's clear-all points at kind 18 as well, expecting it to mean "DELETE FROM deck". If so, a sign-out deletes deck_word twice and never touches deck. I still need to confirm that by checking every caller of kind 18. Either way, the symptom matches: deck rows survive the sign-out, and the next sync uploads them under the new token.

The smallest fix that keeps everyone's intent is to make kind 18 return "DELETE FROM deck", to match its place next to kind 17. Then I add a new kind 53 for "DELETE FROM deck_word" and point DeckWordDao's deleteAllStatement at it. I could instead leave 18 alone and give the deck DAO a new kind. But then 18 would keep its misleading spot among the deck statements and the deck side would still read wrong. Moving the deck-word statement to 53, right after 52 (the other deck_word delete), puts the deck_word statements together. Before settling this, I'll search for any other use of kind 18 and make sure nothing relies on it clearing deck_word. The only known user of that meaning is DeckWordDao.

For the test, SignInSyncTest already signs in by clicks and checks that the account's deck 41 comes down. I'll add a second test. It seeds deck 41 "Trip" on the first phone through the backend, signs in with SignIn.byClicks, and waits with Idle.waitFor until the deck table holds one row. It then signs out through the settings screen: the account row showing the phone, then the sign-out entry, then a wait until the signed-out screen text appears. Right after that, the deck table must have zero rows, which is the point the bug breaks.

Next it signs in a second phone, 09120000032, and waits for a new upload to v1/sync/decks beyond the count taken before. The last body must be exactly {"decks":[]}, and the backend's stored data for the second user must not contain "Trip". That covers both halves: nothing is left locally, and nothing crosses accounts.

Since the two tests share one backend setup, the existing test should stop assuming it sees the first settings upload ever. I'll record how many v1/sync/settings requests exist before launching the activity, loop until that count grows, and assert it grew by one. This matches how it already treats deck uploads. The loop keeps its bound of 100 settle rounds.

Some edge cases remain. The waits for the first deck and for the new upload must be conditions, not fixed settles, because sync runs in the background. The sign-out helper clicks by rendered text such as "Text 015e " plus the phone and "Text 0250". Those labels are unclear, but they are what ScreenRecord prints, so the helper depends on them staying stable. Deck-word links should still be cleared at sign-out. That now goes through kind 53, and a follow-up check that deck_word ends empty after sign-out would be worth having.